The ranking screen with a "today" tab and a "this week" tab is moving to the same first/second naming its views already use (firstRefreshList, secondRefreshList, firstEmptyView). The selected tab becomes a position index, and the two rank lists are handed over as first and second data rather than as today's and this week's coupons. The callback that handles the ranking reply still uses the old names, so the screen is inconsistent and probably will not build. The callback should follow the new names and behave exactly as before.

Today the callback decides which list to act on by reading `activity.currentTab` at the moment the reply arrives. On failure it ends the pull-down and pull-up refresh on the matching list. On success it does that too, turns off more data, and then checks `getResult() == 1`. With non-null data it sets `starCountView` to "我今日收益 …" or "我本周收益 …" and passes `data.getRank()` to `showTodayCoupons` or `showWeekCoupons`. With null data it shows the empty view, but only for tab 0 or tab 1. This is a naming change. The activity's selected-position field is taking an index name and its two data setters are taking first/second names that match the view fields, so every reference here has to move to the new field and setter names.

The logic stays as it is. The comparisons with 0 and 1 are unchanged, the headline text is unchanged, an empty rank list is still passed to the setter instead of the empty view, and the existing comments about choosing by the current position and never having a next page still hold. I considered passing the tab into the callback when the request is sent, but that changes behavior, and this step is only meant to align names. That question can be looked at separately. I only replace the field name in the comment so it still matches the code.

Outside this class, I still need to find every other reader of `currentTab` and every caller of the two old show methods, because any I miss will fail to compile. A test should check that with index 0 a successful reply fills the first list and shows the daily headline, that index 1 fills the second list and shows the weekly headline, that null data shows the matching empty view, and that a failure ends the refresh on the correct list.